The dashboard's live preview player has three rough edges. Tapping the preview area can crash the app when no channel is loaded. When building the player throws, the spinner stays up forever and no message appears. Starting a new preview leaves the old VLC player running instead of freeing it. The preview should fail gracefully and clean up after itself.

Today the fl_player case in onClick builds an Intent to LiveTVActivity and passes the current channel and its category. It does nothing to check that currentChannel is set. The comment says startPlayback drops the listener when there is no stream URL, but the view can probably still be clicked before any channel loads, or after the listener is restored. A null channel there would likely crash on the field accesses or hand the next activity a bad extra. The simplest fix is to break out of the switch when currentChannel is null. That keeps the existing listener wiring as it is.

In startPlayback, the catch around setupVlcPlayer only prints the stack trace. The else branch for an empty URL already shows noContentText. A thrown exception should look the same, so in the catch I show noContentText and hide playerProgressBar. setupVlcPlayer removes old views from playerContainer and creates a new VLCPlayer, but it never releases the previous one, so native decoding probably keeps running. I release vlcPlayer, if it is not null, before the views are removed. I should check that VLCPlayer.release() can be called twice and is fine to call mid-playback. A test should check three things: a tap with a null channel does not start LiveTVActivity, a failing setup shows the no-content text with the spinner hidden, and a second setup releases the first player.